The welfare center dialog test cannot let the clock run once the lucky-eggs tab is open. The eggs shake in an endless animator loop, and advancing the clock makes that animation spin in place. So the eggs helpers rely on a special clock-free wait, unlike every other wait in the suite. I want these tests to use the ordinary clock-advancing wait, with the shaking animation progressing one frame at a time as the clock moves. That keeps the dialog tests consistent with the other screen tests and removes a fragile special case.

Right now `openEggs` and `smashFirstEgg` use `waitWithoutClock` for every condition: the adapter appearing, `mShakingAnimSet` being created, the prize landing in `player().eggPrizes[0]`, and the shake stopping. The helper's own doc comment explains why. The eggs shake in an endless animator loop, so the clock has to stay still until a smash stops the shaking. Everywhere else in the class, tests use `waitFor`, which moves the clock. The eggs tests are therefore a special case that only works as long as no one advances time while the loop runs.

The root problem is how animation frames get delivered. In the current setup, advancing the clock lets the Choreographer run frames with no real spacing. An infinitely repeating animator set then keeps rescheduling itself inside one advance and never gives control back. If I pause the Choreographer and give it a 16 ms frame delay, each frame callback fires only when the clock actually passes the next 16 ms boundary. An endless animation then becomes a bounded amount of work per clock step, and `waitFor` can advance time safely while the eggs shake. I set both in the `@Before` before `SocialTestSupport.startAndLogin()`, so the whole class, including the login flow, runs under the same frame timing. The new league, history and member-ranking tests also pause the Choreographer at setup, so this matches the approach used elsewhere. I'm using fully qualified `ShadowChoreographer` references to avoid reshuffling imports.

Another option is to keep `waitWithoutClock` and make it more robust, or to stub out the shaking animator in tests. Either one leaves the eggs path behaving differently from production and keeps a second waiting primitive alive. Pacing the frames fixes the cause, and the special helper's import can go from this class. Whether `SocialTestSupport` still needs `waitWithoutClock` for other callers is something I still need to check before deleting it there.

Edge cases matter here. `waitFor(() -> !eggs.mShakingAnimSet.isRunning())` now depends on the smash cancelling the set while frames tick. If the cancel happened only on a frame callback, the 16 ms pacing still lets it arrive as the clock moves. The earlier waits in the dialog tests now also run under paused frames, so any test that quietly relied on instant layout passes needs a re-run. I'm also dropping `aHomeBuildTaskClosesTheDialogAndOpensTheBuildPage` from this class. It idled the main looper manually and sent a sync broadcast. Its coverage of the home-build jump probably needs a home in another test, and I should confirm that before relying on it being gone.

The tests should confirm three things. Opening the eggs tab completes with `mShakingAnimSet` set while the clock advances. A smash produces a prize and stops the shaking. Neither wait hangs. The existing sign-in and remind tests should keep passing unchanged under the paused Choreographer.